On the delivery details screen, when a member turns the group ordering switch on and then rotates the device, the screen is rebuilt and the switch shows off again. This happens even though the member's choice still stands. The switch should always show the group ordering state the screen already holds, so it survives rotation and any other rebuild. Today what is displayed and what is actually chosen can disagree, and the member cannot trust the toggle. A member who sees the switch off may flip it again and end up with the opposite of what they want.

Today the switch in GroupOrderingSection keeps its own checked flag. It is a remembered mutable state that starts false and is never read from the model, and taps reach the rest of the app only through onSwitchClick. When the activity is recreated, that remembered state is thrown away and the switch starts off again. The view model's dataState probably still carries userEnabledGroupOrdering as true, because the test I plan waits on exactly that. The UI model GroupOrderingDeliveryDetailsUiModel only carries isGroupOrderSwitchEnabled, the subtitle, the subtitle colour and the background colour. So the composable has nothing to read the member's choice from.

I could switch to rememberSaveable, but that keeps a second copy of the truth that can still drift from the view model. I prefer to make the switch fully driven by the model instead. I'll add a userEnabledGroupOrdering boolean to the UI model and set it in DeliveryDetailsUiMapper from dataState.userEnabledGroupOrdering. Then I'll bind CfaSwitch's checked to it and pass onSwitchClick straight through as onCheckedChange. One consequence is that the switch only moves once the model updates. If onSwitchClick ever failed to update dataState, the switch would visibly stay put, which is the honest outcome.

The UI model writes out equals, hashCode and toString by hand, so each must include the new field. If equals ignored it, two models differing only in the toggle would compare equal, and a state holder that skips equal values might never recompose the switch. hashCode currently adds the background colour hash to the running value. I'll fold the new boolean in with the usual multiply by 31 plus Boolean.hashCode. toString gets the field appended. The constructor's note about the subtitle needing to be non-null still applies unchanged. I'll still need to check for other callers of the constructor, since its signature grows by one argument.

The test should open delivery details for a new account and find the first toggleable node while it reads Off. It then clicks that node, waits until the view model reports userEnabledGroupOrdering, and recreates the DeliverySelectionActivity. Finally it expects the switch in the rebuilt fragment to read On. To support this, the delivery-opening helper must also return the activity controller so the test can call recreate.